The telemetry interface's cache-hit and cache-miss reporting parameter is being renamed to `name`, so the cache chart sources no longer compile against it. They need to be updated so the project builds again and keeps reporting hits and misses under the same cache name.

Today CacheOnlineChartSource reports hits, including the reverse-pair hit served through reciprocal, and misses by calling telemetry.reportCacheHit and reportCacheMiss with the named argument cacheName set to Companion.cacheName. Because the reporting methods' parameter is becoming `name`, each call site has to switch to the new label. The value passed stays Companion.cacheName, so the reported names do not change. The lookup order also stays as it is: the direct pair first, then the swapped pair, then the delegate. The cache still inserts only the requested pair.

CacheOfflineChartSource needs the same rename. While editing, I'll drop the redundant named arguments on the delegate.retrieve calls, since positional arguments read clearly. A further search for other callers of these telemetry methods is still needed. Any test that records reported names should confirm that hits, the reverse-pair hit and misses all still carry the same cache name.